The cooldown on the optimize button is hard to follow because the state it relies on has misleading names. The flag that marks the very first optimization reads as though something is "running". The flag that records whether the previous click was accepted reads like the activity lifecycle's resumed state. The stored time of the last click is called a "time" but holds a date. I want these names to say what they mean so the cooldown reads correctly and can be tested with confidence. How clicks are accepted or refused must not change.

Today every click first calls killBackgroundApps. If isRunning is set, the listener treats the click as the first optimization: it stamps lastCheckDate and startTime with the current date, runs the optimization, and clears isRunning. Every later click goes through the cooldown branch. That branch copies startTime into lastCheckDate only when isResumed is true, then sets startTime to now and measures the difference from lastCheckDate. A refusal shows the alert and clears isResumed, so lastCheckDate stays pinned to the last accepted click and repeated taps cannot push the cooldown forward. An accepted click shows the progress dialog and sets isResumed, so its startTime becomes the next reference. The logic is fine. The names are what mislead: isRunning never means work is in progress, isResumed sounds like Activity.isResumed() and has nothing to do with the lifecycle, and startTime is a Date.

I am doing a pure rename, not a rework into a single timestamp. A rework would change behaviour in exactly the place the comments describe carefully. The new names are isFirstRun, isFirstClick and startDate, and the existing comments get updated to match. The fields live on the activity, so their declarations and initial values there have to be renamed too. I will also check that nothing else in the project reads the old names. The initial values must stay as they are. In particular isFirstRun has to start true, or the first click would fall into the cooldown branch with a null lastCheckDate.

Tests should pin down the following. The first click is accepted. A second click inside the cooldown is refused with the alert. Several refused taps do not move the reference. A click after the cooldown has passed is accepted again. killBackgroundApps runs on refused clicks as well as accepted ones.